Three screens reached from the user pages need their behaviour pinned down by tests in the user jobs suite. When a player long-presses an invitation in the friend list's invitations tab and picks a menu action, it must act on the invitation they tapped and not on another row. The fan club screen opened with no extras must be this game's fan club, so toggling favourite marks this game and leaves the screen open. The user dashboard must visibly mark a user who is online.

For the friend list, I set up two invitations to Ann, from Carl and then from Dan. I open FriendList for Ann, switch to "wy_tab2" and wait for three rows with no bitmaps still loading. Row 1 should read "Dan wants to add you". I tap that row with the shadow's performItemClick, then select context item 2. The test waits until Ann and Dan are friends and asserts that Ann and Carl are not. This catches a menu that acts on a stale or default row. I use the shadow's item click rather than calling ListView.performItemClick with a null view, because the screen probably needs a real row view to record which row was tapped. The shop test's load-game dialog should change to the same call for the same reason.

For FanClub, I start the screen with a bare intent after adding game "g1". I tap row 1 and wait until that row's text becomes the "remove app from favorite" string formatted with WiGame.getAppName(). Then I check that the server records Ann favouriting "g1" and that the screen is not finishing. This relies on the test app id being "g1", which I need to confirm against the test setup. The isFinishing check guards against the screen closing itself because it found no app id in the extras.

For UserDashboard, I create Bob, then Ann, and open Bob's dashboard. Once "wy_text2" shows "Bob", "wy_text" must be visible and must hold the "wy_label_online" string. Waiting on the name first makes sure the profile has loaded before I check the online marker. All three tests use waitFor rather than fixed sleeps, because the responses arrive asynchronously.